The customer-code fallback in ServiceFragment (main code, then the secondary code, then the broadband code) is written out twice, once when the view is created and once in onResume. Keeping two copies invites them to drift apart. Users should see no difference. The goal is one shared place for this logic, with an explanatory comment on the fallback order.

Right now the fragment picks its customer code in two places. At the end of view creation, just before `return view`, and again at the top of `onResume`, the same if/else chain runs. It checks `SharedUtil.getCust_Code`, then `getCust_Code1`, and falls back to `getCustCode_Broad`. Each non-empty check calls the getter a second time to assign `code`. The two blocks are identical today, but anyone changing the precedence has to remember both, and a one-sided edit would make the code differ depending on whether the view was just built or the fragment only resumed.

I'll move the chain into one private method. Both view creation and `onResume` will call it, and view creation returns the view afterwards. I'll add a short comment stating the order: main code, then secondary, then broadband. Call order stays the same, since `onResume` still reads the code before `super.onResume()`, and getters, order and assignment are unchanged, so behaviour should be identical. A test could stub the three SharedUtil values and check that `code` follows the fallback both after the view is created and after a resume.